Every screen with pull-to-refresh and load-more finishes loading through the refresh layout's `a(...)` and `b(...)` methods. The names give no hint of what each call does. Readers keep having to look up which one ends a refresh and which ends a load-more. Callers should be able to see this from the call site.

In this activity's result handling, the first load ends the pull-down state with `refreshLayout.a(...)`. It passes 1 when `opendSHaiDanBean` is null or its list is empty, and 0 after replacing `items`. Later pages end the pull-up state with `b(...)`, again 1 for empty and 0 after appending. Failure handlers elsewhere call `a(1)` and `b(2)` together. The behaviour is fine. The trouble is that the single-letter names hide which gesture each call finishes, and so far only comments explain it.

I'm giving the layout's methods descriptive names, `refreshFinish` and `loadMoreFinish`, and keeping their int arguments and meaning exactly as they are. I'm not wrapping the old names. Wrapping would leave two spellings in use, and the old ones would keep coming back. Because the rename touches the layout class, every caller has to move at the same time, including other activities, fragments and the load-error listener. Any missed caller simply won't compile, which is how leftovers get caught. A test would check that an empty first page still finishes the refresh with 1 and that a non-empty later page finishes load-more with 0.